The profile test that checks a gender change is still saved when the screen is recreated (rotated) before the server answers builds its own blocking server override with a latch, hand-waits, and repeats the server's user update. That setup is noisy and fragile. I want the test to state the scenario briefly, "server answers after the click and the recreation", using shared test support, and still confirm "Male" ends up in preferences.

Today genderAnsweredAfterRecreationIsSaved overrides PUT /telneren/users/{userId}/gender on the stub server with a handler that blocks on a CountDownLatch. The handler also writes the gender into req.user() and returns it. The test clicks OK, calls profile.recreate(), then counts the latch down so the reply arrives late. This hand-rolled synchronisation is awkward and duplicates server behaviour. It also rethrows interruption as an IllegalStateException inside the handler thread, which would be hard to diagnose. The assertion only checks that prefs hold userGender "Male", so the response body hardly matters.

I'll add a helper, Backend.answerAfter(method, path, reply, actions...). It holds the stubbed reply back until the given actions have run on the test side. Then the test passes the OK click and profile::recreate as method references, with a StubServer.Reply(200, new JsonObject()) as the response. Returning an empty JsonObject assumes the app saves the chosen gender locally rather than reading it back from the reply. That is probably true given the unchanged assertion, but I still need to check it in ProfileActivity. Backend.waitFor stays the way to wait for the prefs value. The CountDownLatch import goes away and JsonObject is imported. The method no longer throws Exception. The helper has to make sure the request is actually held until both actions finish, or the test would not cover the late-answer case.